In rated mode, if one turning orbital drags two finished link lines across the sun in the same frame, the game over is handled once per line instead of once. A single loss should end a rated level exactly once, with one game over and one stage result. The same should hold in the other mode, where several lines crossing the sun should still mean one loss.

Right now the rated-mode loop walks the finished lines from index 1 up to size() - 1 and calls sunCollisionCheck(sun) on each. When a hit uses up the last stage, the branch sets stageResultReported to false, sets currentState to GAMEOVER and plays the loss sound, but the loop keeps going. A second line through the same planet can then hit the sun in the same pass and run the loss handling again on a game that is already over. The other mode's loop has the same shape: it plays the loss sound, moves playerPosition to the sun and sets offsetJump, then keeps checking the remaining lines. I'll break out of both loops once the loss is handled. That is simpler than adding another guard flag, and nothing after a game over needs more lines checked. In the rated game-over branch the break replaces the loss sound call there. I also want each rated line's updatePreviousLine() called just before its collision check, probably so the sweep is measured from where the line was last frame. Lines after the break are not updated, which doesn't matter once the game is over.

The test builds a one-colour sun with four orbitals, where only orbital 1 turns, at 90 degrees a second. It aims at the planets of orbitals 0 to 2, checks that the active link index is 3 and that the game is still running, then advances time until orbital 1's planet reaches 180 degrees. It expects GAMEOVER and a stage result of 2.